Several places in AddAddressActivity use local variable names that mislead readers. A reused CustomEditText holder is called `temp`. The inflated dialog body in the payment-success and session-expired dialogs is called `linearLayout`, though it is only used as a plain View. The created AlertDialog is called `dialogCancel`, even though it is a confirmation dialog. These names make the dialog code harder to follow, and they don't match the naming being settled on in the other activities. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Today the prefill method in AddAddressActivity declares one nullable CustomEditText called `temp`. It looks up etAddContact, etAddFName and etAddLName in turn and fills each with the matching field from User.getInstance(). Two dialog methods inflate R.layout.dialog_confirm into a View named `linearLayout`, set the texts of tvConfirm and tvConfirm2, attach that view to the builder and show the result through a variable named `dialogCancel`. One is the payment-success dialog, which has Okay and Cancel buttons; the other is showSessionExpiredDialog. None of these names is wrong at runtime, but each points the reader the wrong way. `linearLayout` suggests a layout type the code never relies on, since the variable is typed as View. `dialogCancel` suggests a cancel dialog, when it is the dialog itself.

My aim is readability and consistency. In the other activities, the same inflate-and-fill pattern is getting `dialogView` for the inflated view, `dialog` or similar for the created AlertDialog, and `snackbar` for snackbars. So I'll use `dialogView` and `dialog` here, and `editText` for the reused field holder.

I considered going further. The three prefill steps could become separate vals, and the casts on tvConfirm/tvConfirm2 could be swapped for typed findViewById calls. I'm leaving both alone. Reusing one var is fine here, and changing the lookups would move this from a pure rename into a behaviour change. The existing comment already warns that the casts throw if dialog_confirm lacks those TextViews, and that stays true. Keeping the change to renames alone makes review trivial.

For edge cases, the renamed identifiers are all locals, so nothing outside these method bodies can refer to them. I'll still check that none of the new names shadows a property of the activity. `dialog` and `dialogView` in particular could clash with a field if one exists, and I'll want to confirm that before settling on them. The `editText` var stays nullable with safe calls, so a missing view is still a no-op, as it is now. The strings, button labels, listeners (ConfirmOkListener, CancelClickListener, LoginClickListener) and the null parent passed to inflate all stay unchanged.

There is no new behaviour to test. What matters is that existing behaviour holds. The prefill should still put contactNo, firstName and lastName into the three fields. The payment dialog should still show "Payment Successful." and "Thank you for shopping with ShopSphere." with Okay and Cancel. The session-expired dialog should still show "Session Expired." and "Please login." with a Login button. An instrumented or UI test on those texts and buttons would pin this down, and a successful compile confirms that no reference was missed.